When a link opens a web page in the full-screen web view, or a contract card is tapped in chat, the app adds the user's session id to whatever address it is given. Other sites then get the user's session along with the page. The session id should go only to the app's own pages. A link to an outside page should not be opened with it.

Today, in FullScreenWebViewActivity, the incoming intent's webUrl query parameter is only checked with TextUtils.isEmpty. Any non-empty value sets sUrlMode to 1 and becomes sUrl, with sessionId, identity, version and isVip appended. MsgViewHolderContract does the same for contract cards: it appends "&sessionId=" and the version to the attachment URL whatever host it points at. I'll keep one list of the hosts the app serves its own pages from, with a public static isAppPage(url) on FullScreenWebViewActivity so the contract view holder can reuse it. isAppPage compares Uri.parse(url).getHost() exactly against that list, so subdomains and look-alike hosts don't match. It returns false for null, which also covers the old empty check. In the activity, a URL that isn't an app page no longer enters this branch, so nothing is loaded from it. In the contract holder, only the sessionId part becomes conditional. The version is still appended, and the join still assumes the URL already has a query string, as before.

Tests should pin both sides. For the deep link, an app host loads with "?sessionId=" right after the path, and an outside host leaves the WebView with no loaded URL. For the contract card, an app-host URL carries the session id and an outside URL has no sessionId at all. Other places that hand the session id to web pages probably deserve the same check and still need a look.